The storage-permission callback is out of step with the app's key-value store. It should resolve the store through the shared location other callers use and record the permission-request count correctly. That count is what stops the confirm dialog from reappearing on later results.

Today the callback imports MmkvInitializer from app.cloud. It writes the request counter with MmkvHolder.putInt("key_request_storage_perm", shown + 1) before reporting route step 3 and showing ConfirmDialog. The store is being consolidated. MmkvHolder in app.cloud becomes the single implementation. Its int and long puts take the value first, so putInt is (int value, String key). Callers such as CloudApi and PushTokenCallback reach it through storage.MmkvInitializer, a thin subclass. So I point this import at storage.MmkvInitializer and swap the putInt arguments to put the value first. I am not adding a key-first overload, because the holder's doc comment fixes the value-first order for int and long puts.

The order of the write matters. The comment says the counter is incremented before the dialog shows, so later results take the shown > 0 path and end the route. A test should pin that down. It should check that after the first result the stored value under "key_request_storage_perm" is shown + 1, that step 3 is reported and the dialog shows, and that a following result ends the route without showing it again. Other callers of putInt or putLong with the key first probably need the same swap. That still needs a look.